When a requirement application line is opened in the line dialog, the unit fields are filled the wrong way round. Base unit and purchase unit show the material's auxiliary unit, and the auxiliary unit field shows the base unit. Material names also seem to come through empty. Users need the correct units, and the name, for quantities to make sense.

The map-building code reads two unit ids per entry, with index 0 as the base unit and index 1 as the auxiliary unit. It then calls SummarySchemaDTO.initBaseUnitAndAuxunit with value[1] twice and value[0] last. Judging by the test expectations, the three arguments are the base unit, the purchase unit and the auxiliary unit. So the base and purchase slots get the auxiliary unit, and the auxiliary slot gets the base unit. The fix is to pass value[0] for both the base and purchase slots and value[1] for the auxiliary slot. I will not reorder how the values are collected, because the comment and the rest of the code already treat index 0 as the base unit.

Separately, the bd_material load only asks for id, baseunit and auxptyunit. If the code further down reads name from those objects, it probably gets nothing. I will add name to the field list and keep the existing behaviour that materials not found get no unit entry and no name. The test should set checkneedsnum and then check that baseunit, purchaseunit and auxunit on row 0 carry pks 96, 96 and 97.